The teacher-tabs test checks that tapping "请假审批" starts exactly one screen by asking the wait-for-next-started-activity helper for a second one and expecting nothing. Now that the waiting helpers fail instead of giving up quietly, that check should still prove nothing else starts, without waiting on a start that never comes.

In the teacher test, after the first tapGrid returns the QingJiaShenpiActivity intent, assertNull(nextStarted()) is meant to show that no extra activity is queued. nextStarted probably waits on the main looper until an activity is started. That only worked while the waiting loops gave up silently and returned nothing. In the network StandInRule, idleUntil is being replaced by await, which fails after about 15 s when its condition does not hold. If nextStarted waits in the same way, a "nothing started" check can no longer pass through it. It would fail, or at best take the full timeout.

So I make the negative check in two steps. First I call settle(), which runs the looper for about half a second so that answers already on their way can arrive. Then I peek at the application shadow's next started activity directly, with no wait, and assert that it is null. Peeking rather than getting leaves the queue unchanged for the tapGrid calls that follow. settle needs a static import next to await and nextStarted. I still need to check that shadowOf and RuntimeEnvironment are imported in this test.